On the match-making screen, tapping the boy's or girl's date-of-birth or time-of-birth button does not properly open the date or time picker that the profile screens offer. Users need to pick both partners' birth details there. Without them they cannot get a match report.

In the activity's setup, the four DPButton fields (girlDobButton, boyDobButton, girlTimeButton, boyTimeButton) are only looked up with findViewById. Nothing gives them a fragment manager, so the picker dialog probably has nowhere to be shown when a user taps them. The profile screens show pickers under the "dob" and "tob" tags, so the buttons probably get a manager there, though I still need to check where. The fix is to call setFragmentManager(getFragmentManager()) on each of the four buttons right after it is found. I keep DPButton's API as it is.

The match-making tests call setDate and setTime on the buttons directly, which hides this problem. I want them to tap each button and confirm through the picker, the way a user does. The same tap-and-pick steps are repeated in the profile tests, so I am moving them into shared pickDate and pickTime helpers in the test base. One edge case: both date buttons share the "dob" tag and both time buttons share "tob". The helpers look the dialog up by tag right after each tap, so an earlier dialog that is still registered under the same tag could be found instead of the new one. I am also asserting GName so the girl's side of the form is covered too.